When the order split in the sub-process service task fails, the error is only logged and the workflow carries on as if the order had been split. The main process then waits for sub-processes that never start. A failed split should stop the process at that task.

Right now SubProcessService.execute calls orderSplitService.split(srvOrderId, para) and throws away the return value. Any exception goes to a catch block that only logs it. That leaves two kinds of failure unnoticed. The first is an exception thrown inside the split. The second is a normal return whose JSON result carries a non-"200" code, for example when no order sits behind the relation or no process matched. In both cases Activiti sees the delegate finish and moves the process on without the split.

I'll parse the result with JSONObject and throw an IllegalStateException when the code is not "200". The catch keeps logging, then rethrows as an ActivitiException, so the engine fails the service task and rolls back the transaction. Converting the exception there covers both kinds of failure in one place.

SubProcessSpitService has the same swallow-and-continue pattern and needs the same fix. ProcessEndListener probably needs it too.

A test should start mainProcess with a srvOrderId that does not exist, once with isSpecialDealProcess "false" and once with "URGENT". It should assert that the start returns code 500 and that the count of running instances does not change.